The Javadoc on several generated GraphQL model constructors says certain list arguments must be an ArrayList. Examples are openingHours, shops and addressBook in SetFavoriteProductRangeMutation's nested types. The constructors actually take a List. The docs are misleading because callers may think they have to build ArrayLists. The comments should describe the real accepted type and leave the rest of their meaning unchanged.

Three constructors in SetFavoriteProductRangeMutation are documented as if they demanded an ArrayList: the one taking openingHours, PreferredStore taking shops, and Customer taking addressBook. The PreferredStore and Customer signatures declare List<Shop> and List<AddressBook>, so any List compiles. The openingHours constructor's signature needs a quick check, but it probably matches. The mismatch is only in the prose, so I am fixing the comments, not the code. Changing the parameters to ArrayList to match the old wording would make the API narrower for no benefit.

I keep the rest of each comment as it is. That covers the warning that the list is stored by reference with no copy, so later changes leak into equals, hashCode and the getters. It also covers the note that salutation2 fills the salutation field, because both are still true. The same stale ArrayList wording appears in sibling generated classes: CompleteLoyaltyOnboardingMutation, GetCurrentUserInfoQuery, GetPreferredStoreQuery, CustomerCouponsQuery and SearchStoresQuery. Those need matching edits so the docs stay consistent. Since nothing changes at runtime, no behavioural test applies. A compile check that passes a non-ArrayList List, such as Collections.emptyList(), would pin down the documented contract.